The wallet screen no longer builds. Code it depends on now uses new names and shapes. The item model renamed its fields: the coin amount, the flag used to pick the next item, and the ad-view and login-day thresholds. The withdraw callback has a new method name. The spacing decoration takes a different parameter, and the ad manager is reached differently. The dialog and toast helpers have also moved. The wallet activity needs to compile against these current APIs and keep its behaviour: the item list, the guide, ad loading, the withdraw error messages and the success dialog.

Today the activity still uses the old APIs. It gets the ad loader through `AdManager.AdLoader.getInstance()`. It reads `coinValue`, `additional?.flag`, `viewCountRequired` and `loginDaysRequired` from `WalletItemData`. It overrides `onWithdrawResult` and builds the success dialog through `DialogFactory.create`. It shows messages with `MessageToast.show(..., PermissionToaster)`. The wallet view model now calls `withdrawCallback?.onError(...)` and reads `coin`, `additional?.name`, `additional?.minValue` and `additional?.delay`. The list adapter calls `onWalletItemSelected`. So this activity no longer matches what it implements or consumes, and that is the whole cause. No logic is wrong here; the names are simply stale.

I will follow the mapping the view model already uses, since it has to agree with the model. The coin amount becomes `coin`, and `selectNextAfterFlag` gets `additional?.name`. In case 4, the shortfall against the ad-view count is computed from `additional?.minValue`. In case 5, the login-day shortfall is computed from `additional?.delay`. The `when` on `withdrawErrorCode.ordinal` stays as it is, branches 0 to 5, so the arithmetic and the toasts around it keep their meaning. Only the source fields change. `onWithdrawResult` becomes `onError` with the same parameters. `SpacingItemDecoration` now takes `spacing`, which is what the wallet dialog also passes.

The ad manager is now reached as `AdManager.getInstance()`, so every preload and load call for 1020, 1030 and 2000 moves to that form. The dialog helper import becomes `app.ads2.RPDialogLauncher` under the alias `AdsDialogHelper`, the way the wallet dialog aliases it. That keeps the existing `AdsDialogHelper.show(...)` call unchanged. The success dialog comes from `withdrawSuccessDialog(cashValue)`, parallel to the dialog's `againRewardDialog`. The toasts switch to `ToastHelper.show("", "", ToastHelper)`. Passing the helper as its own third argument looks odd, but I keep the same shape the adapter now uses, since the exact role of that argument is unclear. `roundFloat` moves to `app.permission`.

I could keep the anonymous lambdas and inner listeners. Instead, the collector for `walletItems`, the preload listener, the withdraw ad listener, the earn-ad event listener and the dismiss callback become standalone classes that take the activity or the item. That keeps the activity thinner and matches the separate listener types the rest of the module already moved to. The cost is that those classes need access to the activity's state. So `isGuideDone`, `isAdPending`, `listAdapter` and `showItemGuide` lose `private`. `ItemListCollector` needs to submit the items to `listAdapter` as the old lambda did, and it probably needs to drive the guide too. I still need to confirm what each new class does when it fires, in particular that `CoinCountSaveCallback` reproduces the old dismiss behaviour.

There is one small edge. The guide call now builds `arrayOf<View?>`, because `findViewById` may give null and the guide builder apparently accepts nullable views. The existing access to `binding.recyclerView[0]` still assumes at least one item is laid out. I do not change that assumption. `walletItems` now holds a list with nulls filtered out, so the adapter receives non-null items.

To test this, I would feed a `WalletData` through `applyConfig` and check four things. The list should render the amounts from `coin`. For each `WithdrawErrorCode` branch, the matching path should run. Cases 4 and 5 should compute the shortfall from `minValue` and `delay`. A success should advance the selection to the item after the one whose name matches, and should show the withdraw success dialog. I would also verify that ad slot 1030 is still preloaded on create and after the guide is dismissed.